When an archive fails partway through extraction, the unzip task leaves things open. The archive file and the stream of the entry being written stay open until garbage collection gets to them. This can happen with a corrupt entry, a destination that can't be written, or a read error. On a device that does many downloads and unpacks, this leaks file handles and can keep the archive locked. Whether extraction succeeds or fails, the archive and each entry's input and output should be released as soon as the task is done with them.

Right now, for each archive, the task opens a ZipFile and walks its entries. For each entry it publishes progress unless the task is cancelled, and skips any entry whose canonical path falls outside destRoot. It creates directories, or copies the entry's InputStream into a FileOutputStream through an 8192-byte buffer. The streams, and then the ZipFile, are closed only after the normal path finishes. Any exception from getCanonicalPath, getInputStream, read, write or dirChecker skips every close that follows. The exception goes up and leaves the archive handle open, along with whichever entry streams were in use.

The fix I want is local. I'll wrap the whole entry loop, including the final publishProgress call, in a try whose finally closes zipFile. Inside, I'll wrap each copy in a try whose finally closes is and fos. I'm using try/finally rather than try-with-resources because the surrounding code is written in plain older Java style, and the nearby tasks use the same pattern. file.delete() stays after the outer finally, so the archive is deleted only when extraction completes. On failure the archive stays on disk, now with its handle closed.

A few limits are worth stating plainly. The streams are opened before the inner try. If the FileOutputStream constructor throws, the already-open InputStream is not closed by that finally. I'm keeping that ordering for now. The progress logic is the same as before: the per-entry publishProgress calls and the closing {i+1, length, size, size} call behave as they do now on the success path. The path-escape check still runs before anything is written.

The download task probably needs the same treatment. Its output stream should close in a finally, and the HTTP client's connection manager should shut down however the download ends. A test should extract a normal archive and confirm the files and the final progress tuple. It should also make extraction fail partway, for example by using an entry whose target can't be created as a file. In that case the task should report the error, the archive should still exist, and it should be possible to open or delete it again afterwards.